The component page classes declare `staticConstructor` and `udfDefaultValue` as throwing the checked `PageException`. The base contract these overrides must meet probably no longer allows a checked exception on those two methods, so the classes no longer line up with it. Both methods should stop declaring `PageException` while keeping the same failure information for callers, so that the pages compile and errors still reach them.

Right now `staticConstructor` pushes a body, sets the output mode to 0, and calls `beforeStaticConstructor`. On any Throwable it flushes and pops the body, then rethrows `Caster.toPageException(t)`. The finally restores the mode and runs `afterStaticConstructor`. `udfDefaultValue` hands off to `udfDefaultValue1` and `udfDefaultValue2` by id ranges (below 10, below 20, otherwise null), and those helpers still declare `throws PageException`. The other component pages share the same static constructor layout, though some of them compute defaults directly inside `udfDefaultValue` rather than through helpers, and the same fix applies to each of them.

In `staticConstructor` I keep the existing `Caster.toPageException(t)` conversion and wrap its result in `lucee.runtime.exp.PageRuntimeException`. The flush and the finally stay as they are, and the original PageException is still reachable as the cause. I leave the helper signatures alone and wrap the body of `udfDefaultValue` in a try that catches `PageException` and rethrows it inside `PageRuntimeException`. That is the smallest change and keeps the dispatch logic untouched. Catching Throwable there would change behaviour for errors that already propagate. Callers that used to catch `PageException` from these methods probably need a look, because they will now get the runtime wrapper. A test should force a failure in the static constructor and in a default-value helper and check that the wrapped cause is the original `PageException`.